Java code in the project needs to call a handful of helpers on the shared text helper object (building a StringBuilder from an int, the three-string null/decode check, the checked millisecond call, and the reflective method and field getters) as plain static methods. It also needs the helper itself to be accepted wherever a string decoder is expected. Today neither works without going through the singleton instance, which makes those Java call sites awkward.

TextHelper is a Kotlin object with no supertype. From Java its functions are only reachable through the INSTANCE field, and the object cannot be passed where a StringDecoder is required. The functions that other code probably needs statically are newBuilderWithInt, requireNonNullAll3, currentMillisChecked, reflectMethodGet and reflectFieldGet. I'll mark just those with @JvmStatic rather than converting the object to top-level functions, because that would change every Kotlin call site and drop the TextHelper.x form. The other members stay instance-only, since nothing seems to need them statically and each annotation adds a bridge method.

For the decoder requirement I'll make the object extend StringDecoder(). This depends on StringDecoder being open or abstract with a no-argument constructor, which I still need to check, along with any abstract members the object would then have to implement. The existing bodies call StringDecoder.decode(...) in qualified form, which probably resolves to a companion or static member. Inheriting could bring an instance member with the same name into scope, so I'll leave the calls qualified and confirm they still resolve to the same target. A test should show that Java can call the annotated functions directly on TextHelper, that TextHelper is a StringDecoder, and that decode behaviour in requireNonNullAll3 and the reflective getters is unchanged.